The student "my classes" list does not match the class-list API as it now stands. ClassInfoBiz.getClassList takes more arguments than just a page number, and it returns pages of StudentLiveBean instead of MyClassBean. As a result the student class fragment no longer builds against it. The list should load and show the student's classes again, with each row still able to start the live room or open the class details.

Right now MyClassFragment_Class extends BaseListFragment<MyClassBean>. Its adapter binds MyClassBean records, and loadList calls ClassInfoBiz.getClassList(page.toString()) on Dispatchers.IO. That call now takes three more leading string arguments and yields PageBase<StudentLiveBean>. So the generic type, the adapter, the bindView signature and loadList's return type all disagree with what the call produces.

I could add a mapping from StudentLiveBean back to MyClassBean and keep the fragment's type. That would mean a second bean that copies the same fields. TeacherHomeClassFragment already lists StudentLiveBean directly, so the simpler fix is to retype this fragment to StudentLiveBean throughout. I will keep the nullable PageBase return that BaseListFragment's loadList expects. The three new arguments become empty strings, which I take to mean "no filter", and the page number stays last, as a string. What each of those arguments filters on still needs a check against ClassInfoBiz. The bindView body reads record.classCover and the other fields, so I have to confirm StudentLiveBean has every property the row uses.

The same fix has to go into HomeWdbj_Class, which makes the identical call. That file gets the same retyping and the same three empty strings. A test should confirm that page N sends N as the last argument with empty filters, and that a null result from the API surfaces as a null page, not a crash.